In the overlay layers settings dialog, changing which layer an input uses does not update that input's attribute column list. The list keeps showing the columns of the layer already stored in the process, so a user who picks a different layer cannot choose one of its columns until after pressing OK and reopening the dialog. Each input's column list should show "None" followed by the columns of the layer currently picked in that input's list, so the choice can be made in one pass.

Today the method that fills the attribute column lists reads each layer with TheProcess.GetInput(0) and GetInput(1). Input0ActionPerformed does call it when the selection changes, but its comment says the chosen input is not written to the process at that point. The rebuild therefore reads the layer the process already holds and ignores the new selection. That is the cause of the stale list.

My plan is to read the layer from the combo box. GetParentSettingsDialog().GetInputFromComboBox already turns a list selection into an object. I'll add a small helper that takes the box and the input index. It asks the dialog for the picked object and, if that is not an STLayer (for example a file path or an empty choice), falls back to the process's input at that index. The existing null checks then work as before. I prefer this to writing the selection into the process from the action handler, because the process should only change when OK is pressed. The fallback also keeps the column lists filled when the list holds a non-layer item. The second input needs the same helper so it reads Input1. I'll also update the Input0ActionPerformed comment to say the lists now follow the picked layers and the input is written on OK.

For a test, I'll build the dialog with two polygon layers and give the first one an extra column. Before any change, the second input's column list should hold two items. After the first layer is selected in the second input's list, it should hold three: None, ID and Extra. That checks the list follows the selection and not the stored input.